The insert, update and delete methods for LAFT risks (registrarRiesgo, editarRiesgo, eliminarRiesgo) each prepare a statement and never close it. A caller can pass the same Connection to many of these calls, so open statements pile up on the connection until it is closed. Over time this can exhaust database cursors or driver resources. I want each of these methods to release its statement when it finishes, whether the operation succeeds or throws. Nothing else should change: return values, exception behaviour and the SQL they run must stay as they are.

Right now each of the three write methods opens a plain try block, calls conexion.prepareStatement with its INSERT, UPDATE or DELETE text into a local PreparedStatement, binds parameters and returns ps.executeUpdate(). A catch for SQLException follows. Nothing in the path I can see calls ps.close(), so every call leaves a statement open on the caller's connection. The connection is passed in and the methods don't own it, so it may stay open for a long time, and those statements are only reclaimed when it closes.

The smallest fix is to move the prepareStatement call into the header of the existing try, making it a try-with-resources. The statement then closes automatically on a normal return and when executeUpdate or a setter throws. The alternative is a finally block with a null check around ps.close(). That is more code, and a failure while closing can hide the original exception. With try-with-resources, a close failure is attached as suppressed instead. The existing catch (SQLException e) clauses stay attached to the same try. Whatever they do now, such as rethrow or log, they keep doing, except that the statement is already closed by the time they run. Because the resource is declared in the try header, a SQLException thrown by prepareStatement itself still reaches the same catch, just as it does now.

I'm leaving the connection alone on purpose. The caller owns it and may be running several of these calls together, so closing it here would break callers. The SQL strings, parameter indexes and return values don't change. The other methods in this class, probably the read queries between editarRiesgo and eliminarRiesgo, need a separate look to see whether they leave a PreparedStatement or ResultSet open in the same way. I'm not touching them in this pass.

A test should use a mock or spy PreparedStatement and check that close() is called exactly once, both when executeUpdate returns normally and when it throws SQLException. It should also check that the returned row count is still whatever executeUpdate returns.